The batch method settings screen does not compile: its binding exposes no views, so the fragment cannot reach the multi-select switch, the required check box, the method list or the buttons. The screen should build again, and the switch should still lock whenever multi-select is not editable.

The fragment already uses `viewBinding.requiredCheckBox`, `viewBinding.multiSwitch` and `viewBinding.emptyAddButton`. The generated binding for ng_dish_menu_batch_set_method_list_fragment declares no view fields, though; it maps only the root, so none of those references resolve. I will add a typed binding base that holds the seven views: multiSwitch, requiredCheckBox, methodContainer, addButton, emptyView, emptyAddButton and confirmButton. The concrete binding will extend it and map slots 1 to 7, which makes 8 bindings counting the root. The static `inflate` and `bind` entry points move into that base.

For the switch, I will call `NGSwitchLineView`'s `setSwitchDisable` with the view as its first argument, rather than calling it on the switch instance. That form is probably how the helper is declared, but I still need to check its signature. The `requiredCheckBox` enable and clickable calls, the `emptyAddButton` visibility and the `isEmpty` observer stay as they are.

A test should inflate the layout and confirm every field is non-null. It should also confirm the switch is disabled exactly when `multiEditable` is false.